The option disconnect test only covers the happy path. When the disconnect request fails with a 503, the app should show its error message and let the user retry. Retrying must actually disconnect the option. Nothing verifies that today, so a regression in error handling for disconnection would go unnoticed.

Right now OptionDisconnectTest opens the option screen and checks the expiry date, shown as dd MMMM. It then clicks "Отключить" and polls getSubscriptionDetails until product 201 no longer appears in additionalOptionResponses. The failure path is never exercised, so nothing shows the screen surfaces an error or that its retry button re-issues the removal. The stub backend already lets me inject failures through backend.stub.outages keyed by endpoint path. I can set "api/ems/remove-product" to 1 so the first disconnect call fails and the next one succeeds.

I'll arm the outage just before the click. After clicking, I wait for "Не удалось получить информацию", click "Повторить", and keep the existing waitUntil as the final assertion, so the option must be gone from the backend after the retry. That checks the retry really performed the removal, not just that it hid the error. If the retry went somewhere other than remove-product, the wait would time out. No other files need to change, but I should probably confirm that the error text matches what the screen shows for a failed disconnect.